The logo-grid adapter for payment methods is hard to read and maintain because everything it touches from the checkout dialog library goes by single-letter or unclear names: the base adapter type, its click listener and view holder, the logo loader and its accessor, the inherited item array, and the binding and bind callbacks. A reader cannot tell what the code does without tracing each name. Update this adapter to use the library's descriptive names, alongside the sibling adapters, so the code documents itself. Behaviour must stay exactly the same: logos load, placeholders hide, and binding works as before.

Right now this adapter takes a PaymentMethod array and an I.a_2 listener. In bindLogoItem it casts the inherited field d to PaymentMethod[] and picks entry j. It gets a bitmap from z1_2.m(context).l(paymentmethod.a()), using the context of the holder's a view. If the bitmap is non-null, it sets it on the binding's logo and hides the placeholder with 8, which is View.GONE. I(ViewGroup) inflates the binding with attachToRoot false, and v(RecyclerView.D_2, int) casts to I.b and delegates. The logic is fine. Only the names are the problem.

The library now exposes meaningful names, and the base adapter along with the list and card-token adapters is moving to them at the same time. So this file has to follow. I becomes PaymentMethodAdapter, with OnItemClickListener and ViewHolder. z1_2 becomes BrandLogoLoader, with getInstance and getLogo. d becomes items. a() on PaymentMethod becomes getBrand(). On the holder, a becomes itemView and T() becomes getBinding(). The overrides I and v become createBinding and onBindViewHolder, and RecyclerView.D_2 becomes RecyclerView.ViewHolder. I keep the parameter name d_2 as it is. It does no harm, and leaving it keeps the change small. I don't wrap the library in a local facade either. Renaming at the call sites matches the sibling adapters and avoids one more layer.

The edge cases stay as they are. A null logo still leaves the inflated placeholder visible. A holder of the wrong type still throws ClassCastException at the cast. The comments that mention l() and I.b need new wording, or they will point at names that no longer exist. The @Override annotations are useful here. If createBinding or onBindViewHolder doesn't match the renamed base signatures, compilation fails, instead of the adapter quietly never being called. I still need to check the other classes that use these library types, since more files change than the ones I've looked at.

A test should bind a logo item at a given position and check two cases. With a cached logo for that brand, the logo view shows the bitmap and the placeholder is GONE. With no logo, the placeholder stays visible. It should also check that onBindViewHolder accepts the library's ViewHolder and routes to bindLogoItem for the right index.